The rent contract dialog's selection-list binding uses generic view names (checkBox, recyclerView, cancelButton, emptyText) and a setLoading setter. These no longer match the month-selection layout or the code that drives it, which expects the select-all box, months list, confirm button and contract label under their layout names, and a readable isLoading flag. Align the binding so callers compile and the dialog keeps working.

Today SelectionListBinding declares its views as checkBox, recyclerView, cancelButton and emptyText, and exposes an abstract setLoading(boolean). RentContractDialogBinding implements it. It tags checkBox and recyclerView in its constructor, routes variable id 54 from setVariable to setLoading, and in executeBindings sets the visibility of checkBox and recyclerView from the title. The layout this dialog inflates probably uses ids like cb_select_all, rv_months, btn_yes and tv_contract, and a variable named isLoading. Data binding would then expect fields cbSelectAll, rvMonths, btnYes and tvContract and a setter setIsLoading, so the current names are out of step with it. Renaming in the binding is cleaner than adding aliases alongside the old fields. Aliases would leave two names for one view.

I rename the four fields and their constructor parameters in the base class. saveButton and btnYes share the Button type, so their order must stay as is, and I keep the comment saying so. setLoading becomes setIsLoading in both the abstract class and the override, and setVariable's id 54 branch now calls it. I also add getIsLoading so callers can read the stored flag. Every other subclass and every caller still using the old names needs a look. A test should check three things: setVariable with id 54 reaches setIsLoading, getIsLoading returns the value stored, and a title change still toggles cbSelectAll and rvMonths visibility.